The bridge that H5 pages use to ask the app for the logged-in user's token and user info answers any page the web view is showing. That includes another site reached through a link or appOpenUrl. Only the app's own H5 pages should get the account. Any other site should get empty strings, the same answer a logged-out user gets.

Right now X5WebView's onPageStarted only calls super and keeps nothing. DetailsJsMethod gets only the CommonHtmlActivity, so getAppToken and getAppUserInfo check only Constant.isLogin(). The bridge therefore has no idea which page is asking. I'll give DetailsJsMethod the X5WebView it is attached to, and have it check the current page against Constant.H5_BASE_URL. Calling webView.url from the bridge is probably wrong, because @JavascriptInterface calls arrive on a background thread and WebView getters expect the UI thread. So the view records the URL itself in onPageStarted, as a @Volatile pageUrl that starts as "" and takes "" when the URL is null. Until a page starts, no account goes out.

Every construction site has to pass the view. That means CommonHtmlActivity, and also the popup path in onCreateWindow, which must pass newView and not the parent, so a popup is judged by its own page. For the test, the host's web view loads nothing, so the openPage helper has to fire onPageStarted through the shadow's client with the app URL. The test should then start the view on another site and assert that both calls return "".